The text-style listeners are hard to read. Constructor and callback parameters have names like ctx, i, l and flag, and the opacity arithmetic carries redundant float casts and boxing casts. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In BgColorSelectListener the constructor takes a TextStyleFragment named ctx and stores it in the owner field. After painting bgColor, it reapplies opacity with Math.round((float)TextStyleFragment.bgOpacity / 100F * 255F). The cast is redundant because dividing an int by 100F already promotes to float. I rename the parameter to owner, assign this.owner = owner, and drop the cast. The alpha stays the same for every opacity value, so 50 still rounds to 128. The try/catch around the background update stays as it is.

The same cleanup applies to the sibling listeners. BgOpacityListener, TextOpacityListener, BackgroundToggleListener, TextColorSelectListener and ShadowColorSelectListener get names like progress, fromUser, on, position, id and alpha. Where StickerStore.getColors() is used, I replace the explicit Integer cast and intValue() with auto-unboxing. That relies on getColors() being a typed List<Integer>, which I should confirm before removing the casts. This is a pure rename, so tests only need to confirm that the alpha values and previews are unchanged.